When a user types a long string of digits into a number-range field, the input watcher crashes, because the value is accepted as numeric but overflows int during parsing. Such input should be clamped to the field's maximum (or minimum) instead of crashing.

Right now NumberRangeWatcher checks StringUtil.isNumeric on the editable text and then calls Integer.parseInt on it twice, once to compare against editText.maxValue and once against editText.minValue. The existing comment already admits the issue: isNumeric accepts digit strings longer than an int can hold, so parseInt throws NumberFormatException and the app crashes whenever someone types or pastes a long number. I want to parse the text once into a BigInteger and compare it with BigInteger.valueOf(maxValue) and BigInteger.valueOf(minValue). That handles values of any length, and the existing clamping (setText followed by setSelection at the end) can stay as it is. Catching the exception would be another option, but then I would have to guess whether the overflow was too large or too small. Long.parseLong only pushes the limit out further without removing it.

Edge cases I care about are values just above int max and values with many digits. Both should clamp to maxValue. Whether isNumeric accepts a leading minus sign or leading zeros still needs a look. BigInteger accepts both, so clamping to minValue should still work. A test should type a string longer than int range and check that the text becomes maxValue without throwing, and it should also cover the ordinary in-range and below-minimum cases.